The WhatsApp Business status change check no longer matches the renamed file-counting helpers in FileUtils, so it will not build. It should use the current counting API and a clearer name, while reloading exactly as it does today.

Today the WABusinessStatusViewModel extension asks FileUtils.getStatusFilesCount for the number of status files. Its callback compares that count with recentItems.size and reloads only when they differ. It passes true only when imageItems and videoItems are both non-empty and isLoadingCompleted is false. The FileUtils counting helpers are being renamed across the project; the WhatsApp checks already move to countStatusFiles and countStatusFilesByType. So this call has to point at the matching helper, which is probably countStatusFilesWithVideo. I keep the callback body and the condition unchanged. I also give the extension a clearer name, processNewFilesInStatusesDir, instead of the vague "...Work" suffix.

Every caller of the old extension name, probably in the Business screens or the view model, still needs a look and an update. I also need to confirm that the renamed helper counts the same files and takes the same trailing arguments as before. A test should pin three things: an unchanged count causes no reload, a differing count does, and the true flag appears only when both lists are filled and loading is unfinished.